The accolades screen misbehaves in several small ways. On a fresh install with no saved language, the language button switches to English, the language already shown, so the first tap appears to do nothing. Times read like "14:05 PM". A failed refresh of any tab can show the previous reply instead of failing. Tapping like on two rows in quick succession can send the second row's id and count twice. Please make the first tap switch to Hindi, show 12-hour times, make failed loads fail, send each like for its own row, and release the list cursors after use.

Take `loadLocale` first. It reads `Language` from the prefs with an empty default, switches to "hi" only when the value equals "en", and switches to "en" for anything else. An empty value, meaning nothing saved yet, lands in that "en" branch. The app starts in English, so that first tap changes nothing. I'll treat "" the same as "en" and update the doc comment to match. The feeds screen has the same toggle and should get the same rule so the two screens agree.

The time column parses `created_at` with "yyyy-MM-dd HH:mm:ss" and formats it with `sdf`, built from "HH:mm aa". HH is the 24-hour field, so an AM/PM marker after it is wrong. A created_at of 14:05:00 comes out as "14:05 PM". Switching the output pattern to "hh:mm aa" gives "02:05 PM". The parse pattern stays 24-hour, which is correct for the server value. The comment next to the parse also needs rewriting, because it describes the old output.

The three fetch methods, `getAstroLiveList`, `getNobleList` and `getTbdList`, assign the response field only when there is an entity. On an I/O or protocol error they just log the exception. Each field keeps whatever the previous call stored, so a failed refresh re-parses the last good body. I'll set `asotraLiveResponse`, or `rajpurohitRatanResponse` in the tbd case, to null at the top of each method. A failure then leaves null, and the parse in post-execute throws instead of rebuilding a stale list. I still need to check that each post-execute path catches that exception and shows the error state; that is probably the existing catch. The comments that promise the old value is kept have to change too.

The three list builders each fill rows from `asotraLiveCursor` and then leave the cursor open. I'll close it once the visibility of the list and error text has been decided. In the noble and tbd paths that close goes inside the existing try. In the astro-live path it goes at the end of the method. I should confirm that nothing reads that cursor after these methods return.

The like flow is the subtle one. The click handler writes `accoladesId` and `serverLikeCount` into adapter fields, then starts `SendLikeAsynchTask` with no arguments. `sendLike` reads those fields later, on the background thread. AsyncTasks run in sequence, so if a second row is tapped before the first request starts, both requests read the second row's values. The code could guard the fields, but capturing the values at click time is simpler. I'll pass both values to `execute`, read `args0[0]` and `args0[1]` in `doInBackground`, and give `sendLike` parameters so it no longer reads the fields. The noble adapter's `NobleSendLikeAsynchTask` and `NobleSendLike` have the same shape and get the same change. The fields can stay, since the click handler still uses them to compute the values.

Tests should cover four things. A fresh prefs file plus one toggle should give Hindi. A created_at in the afternoon should render as a 12-hour time. A tab refresh that fails after a successful one should show the error text, not the old rows. Two likes on different rows, fired back to back, should each reach the server with their own id and count.